The debug menu API has changed: it now has a text-specific item call, and categories no longer take a hidden flag but a collapsed one. The remote ads configuration debug entry has to use the new API so the code builds. Its section should start collapsed rather than hidden.

DebugExposedProperty registers a debug menu entry for each remote-configurable ad unit. It calls DebugMenu.addItem under a "Remote Ads Configuration" category, with the config key as the title and a body starting with the remote ID ("<default>" when it is null or empty). The category is built with isHidden = true. The DebugMenu API now probably separates text items from other kinds and replaces the hidden notion with collapsed. The old calls no longer match, so this class has to follow.

Switching to addTextItem fits, because the entry is plain informational text. I keep the category, key and text exactly as they are. For the category, collapsed = true is the nearest match to the old intent of keeping a noisy section out of the way, while still letting someone expand it. Other callers of addItem or isHidden elsewhere still need a look. A test should check that the item lands in the collapsed category with the same text.